The board screen still refers to members by their old names and owners: the HUD's busy flag, the global lock flag, the counter lookup, and the four tile collectors on Item2. The rest of the project is moving to clearer names, such as the touch-mode flag on GameState, showMessage on GameContext, and Item2 in place of the older item and tile types. Once those moves land, this screen falls out of step with them. It should follow the new names and owners, and its behaviour should stay the same: scrolling, edge loading, slot binding and tile collection per state.

Today the scroll update gates on three things. Edge loading for kindA, kindB and pageBuffer runs only when GameContext.hud.busy is false, and for the two kinds only when cycle is zero. The selection logic after that runs only when GameContext.locked is false. In the two slot-binding loops, each SkillInfo's skillId goes through Lookup.find, which returns a Counter, and the loop compares counter.phase against Counter.phaseOne. When the tile list is rebuilt, the state picks the collector: state 0 uses collectDefault(oneByte), state 2 uses collectFiltered(oneByte, 1), state 3 uses collectByMode(0), and any other state uses collectAll. All of these are names that the wider renaming moves or replaces.

The cause is a project-wide move toward names that say what a member means. The "HUD busy" check is really "a menu is active", so it belongs on GameState.menu. The lock flag belongs with the bot's own flags in BotFlags. The lookup returns configuration, so Lookup.getConfig yields a GameConfig. The collectors are named after what they select: collectOtherKinds, collectByKindAndRank, collectByKind and collectAvailable. I am updating the references in place rather than adding aliases on the old owners. Aliases would keep two names for one flag and two ways to reach the same collector, which is exactly the confusion this renaming is meant to end. Each call keeps the same arguments, so the mapping is one to one.

One detail needs care. The local variable named counter becomes a GameConfig, but the comparison still reads Counter.phaseOne as a static constant. I need to confirm that GameConfig exposes a phase field with the same meaning as Counter's before, and that phaseOne still lives on Counter. Otherwise the comparison is checking a value against an unrelated constant. I also keep the cache checks on cacheA unchanged. The comment above the collector selection mentions "filtered and by-mode collectors". That wording is now stale against the new names and probably deserves a touch-up, but it does not change behaviour.

Other places have to move together with this one. Every other reader of GameContext.hud.busy, GameContext.locked, Lookup.find and the old collector names needs the same update. The callers already changing alongside, AutoBoardThread, MenuCanvas2 and StateProcessor, move other names rather than these. I still need to check that nothing else in the project calls the old names, and that GameState.menu is set up before the board's update first runs. If it is null at that point, the edge-loading checks would fail where the old flag did not.

A test should pin the behaviour this change must not alter. With a menu active, no edge load fires for kindA, kindB or pageBuffer. With the lock set, the selection block is skipped. For each state value 0, 2, 3 and some other value, the board fills allItems from the matching collector and gives focus to the first tile with bonus 0, or keeps the previous focusedItem if there is no such tile. Slot binding should still match cached slots by skillId and ready only when the looked-up phase equals phaseOne.